The subscription updater exposes its progress flow under the name `repository`, which reads as if it were a data store and sits next to fields that really are repositories. Readers of the worker and its tests are misled. Rename it so the name says it holds the update state.

Today `UpdateSubscriptionsWorker.doWork` sets `updater.repository.value` to DOWNLOADING, then to FINISHED on success or FAILED when an exception is caught. Yet `repository` is a `MutableStateFlow` that starts at INITIAL. It is not a store at all. It sits beside `settingsSource` and `subscriptionStore`, which are. Inside `SubscriptionUpdater`, the component accessors (`settingsStore`, `uploadService`, `component.repository`) are also named unclearly. I'm renaming the field to `states` and tidying those names, plus the variable names in `hasChanges`, while I'm there.

This is a pure rename, so the worker's behaviour stays the same: the same states are set in the same order, and the retry on failure is unchanged. Every reader has to move over, including `UpdateWorkerTest`, which checks FINISHED after an update and sets DOWNLOADING by hand to drive the view model. The view model probably reads the flow as well, so it needs a look. The existing test assertions, now against `states`, should pin down that the state sequence still reaches observers.